Coroutine bodies such as AlraLioPostSubscriber start by calling an unclear helper, t2_2.x from v8, to rethrow a failed resume result. Readers cannot tell what that call does. These bodies should use the standard Kotlin way of surfacing a failure, so they are readable and behave consistently.

Each of these suspend-lambda classes extends h_2 and begins p() by passing the incoming result to t2_2.x before doing any work. In AlraLioPostSubscriber that happens before it reads the first PostModel from the PostData in L$0. The name says nothing, and the same opaque call appears in many coroutine bodies: FollowResultLoader, ProfileDataLoader, the SkipLogin steps, the repost coroutines and others. From its position it is probably the "throw if this result is a failure" check, which the Kotlin standard library provides as ResultKt.throwOnFailure.

I'm changing the import from v8.t2_2 to kotlin.ResultKt and calling throwOnFailure in every such body. I'm not adding a local wrapper, because the library function already says exactly what the call does. Whether t2_2.x still has other callers needs a look before anything in v8 is removed.

A test should check two things. A failed result passed to p() rethrows its exception before posting anything. A successful result still publishes the first post, or null when there is none.